The lock badge on the editing options list sets its visibility with bare numbers (8 and 0) behind an explanatory comment, in a variable misleadingly called shadowImageView. This is hard to read and easy to get wrong. The code should state its visibility intent directly with clear names and behave exactly as it does now.

In OptionsAdapter's bind path, the code takes fxBinding.imageOne into a local named shadowImageView, starts an int i2 at 8, flips it to 0 when the item is locked and IPSPurchaseRepository.isUnlocked reports false, then passes i2 to setVisibility. Part of a comment exists only to say that 8 means GONE and 0 means VISIBLE, which shows the literals don't speak for themselves. The view is a lock badge, not a shadow, so the current name misleads anyone reading it.

I'll rename the view to lockBadge and the int to visibility, and use View.GONE and View.VISIBLE, adding the android.view.View import. That lets me drop the part of the comment that decodes the numbers and keep only the rule itself. I could fold this into a ternary, but keeping the same if-shape makes it obvious the condition is untouched. Elsewhere in the project the same kind of cleanup applies to Toast durations, the SharedPreferences mode, RecyclerView's idle scroll state and another setVisibility call. A test should pin that the badge is visible only for a locked item while not unlocked, and gone in every other case.